The camera code in DepositTakePictureActivity writes fully qualified type names inline, such as com.google.common.util.concurrent.ListenableFuture and androidx.camera.lifecycle.ProcessCameraProvider, in method signatures and local declarations. This makes the camera-provider setup hard to read and out of step with the rest of the file, which imports its CameraX types. The file should read cleanly, and camera behaviour must not change at all.

The activity already imports ImageCapture, ImageCaptureException, Preview and CameraSelector at the top. ProcessCameraProvider and ListenableFuture, however, are spelled out with full package names in three places. These are the parameter type of onCameraProviderReady, the local cameraProvider taken from cameraProviderFuture.get(), and the future declaration plus the static ProcessCameraProvider.getInstance(this) call in startCameraProvider. Nothing is wrong at runtime. The long lines just hide what the code does: get the provider future, add a listener on the main executor, then build a back-facing CameraSelector once the future resolves.

I'll add imports for androidx.camera.lifecycle.ProcessCameraProvider and com.google.common.util.concurrent.ListenableFuture and use the simple names. I'm keeping the rest as is. The lambda passed to addListener and the ContextCompat.getMainExecutor(this) executor stay untouched, and so does the rest of the body of onCameraProviderReady. Before adding the imports I need to confirm that no other ListenableFuture or ProcessCameraProvider is already imported in the file, because a clashing simple name would not compile. Since this is a pure rename of references, there is no new behaviour to test. A successful build, plus the camera preview and capture still starting on the back lens, is enough. The tidy-up of parseParams in DepositViewActivity is a separate cleanup and does not touch this file.